When a doctor attaches a file in the chat, the message appears right away while its upload is still queued. Its receipt mark currently shows the "sent" tick, which is misleading. Until the upload finishes, the message should show the pending/sending mark, as unsent messages do.

In MessageViewHolder, the receipt icon for a doctor's message follows a precedence order. A read time gives ic_status_read. Delivered gives ic_status_delivered. Status NOT_SENT, FAIL or RESENT gives ic_status_sending. Every other status falls through to ic_status_sent. A file message that is waiting for its upload has status UPLOAD, which is not in the pending group, so it lands on the sent tick. The fix is to add UPLOAD to that pending check and update the precedence comment to match. I keep the fall-through default as sent. Listing every sent-like status instead would be a bigger change with more risk. Read and delivered still come first, so the new check can't hide those. A file that has been uploaded probably moves to another status and gets the sent tick again, though the transitions still need a look.

In FileTransferTest, right after a file is queued, I want to check the last row's txtVw_receiptDetails. Its right compound drawable should be created from ic_status_sending. I can use ChatMessagesActivityTest.row to find the row and Robolectric's shadow to read the resource id. The test should also keep confirming the pending upload record and the queued unique work.